The listening topic fragment crashes or misbehaves around audio playback. When the media controller reports a stopped or empty state before the question info is loaded, playback setup dereferences missing data. Reattaching the fragment can stack duplicate controller callbacks. Leaving the screen leaves progress updates, the scheduler and the callback running. Playback should start cleanly and stop entirely when the fragment goes away.

When the media controller is available, the fragment pushes the current playback state into onPlaybackStateChanged and then registers mCallback. That path can run more than once over the fragment's life, and nothing unregisters first, so the same callback probably ends up registered several times and fires repeatedly. I'll unregister mCallback just before registering it. Unregistering a callback that isn't registered should be harmless. In the STATE_STOPPED/STATE_NONE branch, the code goes straight to info.getParentQuestion().getResourceUrl(). If info hasn't been populated yet, that throws, so I'll break out early when info is null.

Teardown matters too. Only stopSeekbarUpdate cancels mScheduleFuture, and it uses cancel(false), so a tick already running can finish. Nothing shuts down mExecutorService, clears mUpdateProgressTask from mHandler, or detaches the callback. I'll add an onDestroy that does all four, guarding on the controller field being non-null. I still need to check that this field is the same controller mCallback was registered on. A test should cover three things: a null-info STOPPED state doesn't crash, a second attach delivers each state change only once, and after destroy no progress updates or callbacks arrive.